The scene class carries small bits of clutter in the combat and HUD code: locals that are read once or never, a ternary that hides a plain boolean, an array index written as "minus one plus one", and an integer literal written as 00, which reads like an octal value. None of this changes behaviour, but it makes the damage calculation, hero drawing, mission bookkeeping and status bars harder to read, and it trips compiler and lint warnings. I want these spots tidied so the code says what it means, and the game must behave exactly as it does now.

This is a readability pass, so every edit has to keep behaviour identical. In the hit branch of the enemy attack code, a short local named def copies hero.def and is used once, in the damage formula curCht * en.lv + Math.max(1, (en.atk - def) * GE.getRandom(90, 110) / 100). Reading hero.def straight inside the expression gives the same value. The short is widened to int in the subtraction either way, and nothing changes hero.def between the copy and its use, so the arithmetic does not move.

The hero drawing call passes MainCanvas.currentGameState != 6 ? false : isShowFightUI. That is just the conjunction currentGameState == 6 && isShowFightUI, and the comment above it already says the flag reaches the hero only in game state 6. Short-circuit evaluation only skips reading a boolean field, which has no side effects, so the flag drawHero receives is the same in every state.

In the mission crusade setup, strName and strNum are declared as null and never used in the part I can see. I still need to check the rest of that method body before I delete them, so I don't break a later reference. drawMissionTime is initialised as {00}. In Java that is an octal literal for zero. It works, but it looks like a typo or a deliberate octal, so it should be {0}.

The experience bar reads expData[0][hero.lv - 1 + 1]. The two ones cancel, so the index is simply hero.lv. The edge cases are the same as before: the index equals hero.lv whether or not the constants are folded. Any bounds problem at maximum level would be there with or without this edit, and this branch is the else side of some condition I don't need to touch.

The SP bar keeps a local n = 4 that only feeds 12 + MainCanvas.gameFrame % n. The MP bar right below already writes its frame cycle as % 4 inline. Using the literal in the SP bar lines it up with that neighbour and with the comment about images 12 to 15. In the same way, the MP bar's local color = 0xff is used once in GE.fillRoundRect, so I pass 0xff directly. I thought about pulling these into named constants, but the nearby code uses inline literals everywhere, and one-off names in a cleanup pass would add more noise than they remove.

Because nothing here is meant to change behaviour, a test only has to show that the outputs stay the same. With a fixed random source, the hurtHp formula should give the same damage before and after for a few sample en.atk and hero.def values, including ones where atk is below def and the Math.max floor of 1 applies. The flag passed to drawHero should be false in every game state other than 6, and equal to isShowFightUI in state 6. The expNext lookup should pick the same table entry for each hero.lv. The SP and MP bars should pick the same images and fill widths at mp and sp of 100 and below. A compile check with warnings on should confirm that the unused-variable notices are gone.